Clean up the JSON body-building code in RestClient. The local JSONObject variable has a vague name. The request writer calls toString() on a value that is already a String. Both make the code harder to read. Nothing about the request that is sent should change.

Right now getJsonParams walks the params map and puts each key and value into a local JSONObject called obj. If a put throws a JSONException, it prints the stack trace and skips that entry. It returns obj.toString(), or an empty string when there are no params. The name obj says nothing about what the variable holds, so I'm renaming it to json. The method body is small and the name is local, so nothing outside the method is affected.

In the request code, writer.write(getJsonParams().toString()) calls toString() on a String. That call does nothing and hints that the method returns something else. I'm dropping it. The method never returns null, because it returns either the JSON text or "", so removing the call can't turn a valid result into a failure. A check that the written body matches for empty and non-empty params would confirm the behaviour is unchanged.